The calendar backup composer, like the other composers, returns its outcome as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel, 8197 for no data. A reader cannot tell what each value means without looking it up, and nothing ties these values to the definitions the rest of the app uses. I want the calendar backup code to name its outcomes through the shared definitions, with no change in behaviour. Then the meaning is clear and it cannot drift.

Today compose() in CalendarBackupComposer returns 8197 early when totalNum is below 1. It starts result at 8193 and sets 8195 after deleting the path when isCancel() is true. It sets 8194 when an exported event string is null. The buffer is written to the file only while result still equals 8193, and an IOException on that write drops it to 8194. These are the same codes the calendar restore, SMS and MMS composers use. The common CommDefine class holds the named task outcomes, so the literals here are duplicated knowledge.

I will import com.talletia.backup.common.CommDefine and replace each literal with its name. 8193 becomes OKB_TASK_SUCCESS, 8194 becomes OKB_TASK_FAIL, 8195 becomes OKB_TASK_CANCEL and 8197 becomes OKB_TASK_NODATA. That includes the equality check that guards the file write. I am not adding a local enum or private constants. Callers compare against the integer values, and the codes already have one shared home. A local copy would bring back the same drift risk. I also need to confirm that CommDefine's values match these literals exactly, or the behaviour would change quietly.

The comments in the method still mention the raw numbers 8193 and 8194. They stay accurate, though they could later say the names instead. The same substitution is going into the sibling composers so they stay consistent. A test should check each return path: no events, success, cancel, null export and write failure. Each should give the value it gave before.